The listener on the CM future date picker has parameters named i and i2, so a comment has to explain that i2 is the new value and i the old one. Readers should understand which value gets saved from the names alone, with no behaviour change.

In the dialog's number picker setup, the OnValueChangeListener receives the picker, the old value and the new value. Its parameters are named i and i2, and the saved argument is i2. A comment explains that i2 is the new value and i the old one. The code is correct, but it is hard to check at a glance. Anyone editing it could easily pass i by mistake and save the previous value instead. Renaming the parameters to oldVal and newVal states the meaning in the signature itself. The code then passes newVal to saveCMFutureDate. The comment can shrink to the behaviour it really documents: each scroll step saves at once, so moving from 3 to 5 saves 4, then 5.

This is purely a rename inside an anonymous class, so nothing outside it needs to change. The feedback screen's parameter and local variable renames follow the same cleanup. A test would only need to confirm that scrolling still saves the new value on each step.